When the speed service is destroyed, it does not fully wind down. The speech loop can keep going after it is interrupted, and the location thread stays parked in its message loop. Speech also switches to US English even when the engine supports the device's language down to the country, for example UK English. Destroying the service should stop speech and location listening completely, and speech should keep the device locale whenever the engine reports it as supported.

In onDestroy the service cancels the notification and calls stopBackgroundProcess. That path removes the location listener and calls LongOperation.this.cancel(true), which interrupts the task thread if it is sleeping. The speech loop only runs while m_running is true, and nothing clears that flag here. So the interrupt probably just wakes the loop and it carries on. I will set m_running to false before calling stopBackgroundProcess, so that when the interrupt wakes the loop it sees the flag and exits.

DumpLocationLog calls Looper.prepare and Looper.loop in run. Removing the updates does not end that loop, so the thread never finishes. I will keep the thread's looper in a volatile field, set right after prepare, and call quit on it in the stop path after removeUpdates. The field is volatile because a different thread reads it. If stop is called before run has stored the looper, the null check skips the quit. That window still needs a thought, because the thread could then start listening after stop.

For speech, onInit compares the setLanguage result against LANG_AVAILABLE with !=. LANG_AVAILABLE is only the lowest of the success codes, so a country-level match such as Locale.UK also triggers the US fallback. Only the negative results mean the language is missing or not supported. Testing for less than LANG_AVAILABLE is the exact condition I want.

The tests should check three things. After destroy, the GPS provider ends up with no listeners. With UK availability added, UK is kept after init. With the default set to France, which the engine does not have, the language falls back to Locale.US.